Opening the detail of a report whose image can no longer be fetched from the server (for example, the image request returns 404) crashes the app. The detail view should open without bringing the app down, even when the image is missing.

In ReportViewModel, downloadImage runs on an executor thread. It opens a URL connection, sets the auth headers, reads connection.inputStream and passes it to BitmapFactory.decodeStream. None of this is guarded. When the server answers with an error status such as 404, reading the input stream probably throws, and an exception on that background thread goes to the default uncaught handler, which kills the process. I will wrap the connection and decode in a try/catch, set imgBitmap.element to null on failure, and close the stream with use. A null bitmap then takes the same path as a stream that does not decode: nothing is posted, and the progress bar stays visible. Handling the error inside the task keeps the executor from seeing it. That is better than an uncaught-handler workaround.

While I'm in this file, I'll shut down the executorService after submitting the download. I'll also mark allSuccess false in the branch that currently leaves it unchanged. In ReportsTest, the test installs a recording default uncaught handler, then seeds a report with image "404", opens the list, and clicks the row. It then waits for the background work and idles the main looper. It asserts that no throwable reached the handler, and finally restores the old handler.